The waterfall request's user properties only accept non-null values, but the user-properties mapper produces a map whose values may be null (custom properties come through as-is). Building the request from the mapper's output should type-check without filtering or casting, matching how the show request carries the same data.

Today WaterfallRequestDTO declares userProperties as Map<String, Any>. UserPropertiesMapping.UserPropertiesMapper.toMap copies the user id in first and then puts in customProperties.all, so a custom "app_user_id" overwrites it. Those custom values can be null, which makes the mapper's result effectively Map<String, Any?>. That mismatch stops the DTO from being filled straight from the mapper. InternalShowRequest is moving its userProperties (and notifyParams) to Any? for the same reason, so I'm aligning the waterfall DTO rather than making the mapper drop nulls. Dropping them would quietly change what the show path sends.

I'll widen the field to Map<String, Any?> and import UserPropertiesMapper, probably for where this DTO gets built from the mapper's output. The field is still serialized under "user_properties". How Gson writes a null map value with the project's Gson settings still needs a look. A test should build the DTO with a null custom property and check the serialized user_properties, including the case where a custom "app_user_id" overrides the real user id.